On the initial-password change screen, pressing the keyboard's Done key after typing the new password a second time does nothing. The user must tap the button instead. Done should submit the change just like the button does, so the flow ends back at login with the new password saved.

Only a test file changes here, so I'm pinning behaviour rather than altering the activity. The existing login-gate tests drive InitialPwdModifyActivity by filling the new and repeat password fields and clicking the button. Nothing covers the keyboard path. I want a test that signs in as erin with "Initial11a" and confirms the phone "13800000000". It should then fill init_initialpwd_newpwd_tv and init_initialpwd_pwdagain_tv with "Changed22b" and fire onEditorAction with EditorInfo.IME_ACTION_DONE on the repeat field instead of clicking.

The test should assert two things. The next screen is LoginActivity, and the server's stored password for erin is now "Changed22b". Checking only the navigation wouldn't prove the submission went through. Checking the store ties Done to the same request the button sends. Whether the activity already wires an editor action listener on the repeat field still needs a look. If it doesn't, the listener should reuse the button's submit path rather than duplicate validation. The only import I need is EditorInfo.